Several view models and mappers cast values to types they already satisfy. Examples are the mapper fields in NewMessageViewModel and its factory, and the status option passed around in ReportToiletDiaperViewModel. These casts add compiler noise and suggest a runtime risk that isn't there. They should go, with behaviour unchanged.

Today NewMessageViewModel and its Factory assign the incoming messagingRecipientModelMapper to the field with an explicit cast to UniModelMapper<MessagingRecipientModelView, RecipientModel>. The nearby comments justify this as narrowing an `in` (contravariant) element type. If UniModelMapper's first type parameter really is contravariant, a mapper that accepts a supertype is already a subtype of the exact field type. That makes the cast a plain upcast. Kotlin probably flags it as a useless cast, and it hides whether the types line up. The same pattern appears in TransactionViewModelMapper, ChildRegistrationInfoViewModel and ReportToiletDiaperViewModel. In the last one, `option as ReportStatusOption?` is presumably redundant because ToiletDiaperStatusOption already conforms.

I am dropping the casts rather than suppressing the warning, because the assignments type-check on their own. Keeping them would only mask a real mismatch later. The comments that talk about "the cast" become stale and still need a look. I also need to check the remaining files for the same idiom. No behaviour changes, so the existing mapping tests should simply still compile and pass.